The TV playback screen's volume-up, volume-down and mute buttons pass bare numbers like 1, -1 and 0 as the volume-control request values. Those numbers don't clearly follow the remote-control protocol's defined codes, and a mismatch can make the box misread a command. The buttons should send the protocol's defined volume and mute codes.

Right now the click handler in PlayTV calls changeVolume(1,0,0) for sound_big_btn, changeVolume(-1,0,0) for sound_low_btn and changeVolume(0,1,0) for sound_silence_btn. That assumes 1/-1 mean increase/decrease, 0 means "no change" for both fields, and 1 means toggle mute. The request package already has VolumeControl.Volume and VolumeControl.Mute enums with Increase, Decrease, Invalid and MuteSetOrCancle values, each exposing getVolume() or getMute(). Those enums are where the protocol codes belong, so the buttons should take values from them rather than repeat literals that may not match.

I'll import both enums. Volume-up becomes Volume.Increase with Mute.Invalid, volume-down becomes Volume.Decrease with Mute.Invalid, and mute becomes Volume.Invalid with Mute.MuteSetOrCancle. The third argument stays 0, because nothing here says what it should be. I still need to check what each enum constant returns and that changeVolume takes int-compatible parameters. A test should pin down the request fields each button produces, especially that the mute-only press uses the Invalid volume code and does not change the level.